Activities register their data-binding variables using hard-coded numeric ids (5 for the view model, 2 for the click handler). These numbers are fragile and silently break if the generated binding id table shifts. Every activity should refer to the binding variables by name instead.

Today each activity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). The numbers only work while they happen to match the ids the data-binding compiler assigns to the layout variables. Those ids are generated, probably in alphabetical order of variable names across all layouts. Adding a new variable name anywhere could renumber them. Then the wrong object would be bound at runtime with no compile error. One activity even needs a comment to explain what 5 and 2 mean. That shows the literals are unreadable.

The fix is to use the generated constants BR.vm and BR.clicker, importing com.bralazo.kindergarten.BR where it isn't imported yet. The compiler then checks the names, and the values follow the generated table. The PayResultActivity comment about the numeric ids becomes stale and should probably go.

This is the same mechanical edit across many activities. I still need to check any remaining activities, fragments or adapters that pass raw ids. I also need to confirm that every layout declares variables named vm and clicker. A test should pin down that each screen's binding receives its view model and clicker.